The BCTokenManager interface is awkward to use from Kotlin. Almost every asynchronous method takes a result callback typed on a nullable result, such as Boolean?, String? or BCBarcode?, even when a successful call always delivers a value. Every caller has to null-check results that are never null. The plain accessors for offline cards, the UI SDK configuration and legal data are declared as Java-style getter functions rather than properties. The API should state the real contract: callbacks on success receive a non-null result, and these three accessors read as Kotlin properties, so host apps can drop the defensive checks.

Right now the interface declares result callbacks such as BCTokenResultCallback<Boolean?> for unlockWithPin, every setupPin overload, removeCard and hasOnboardedCards. The same nullable typing covers the URL requests that deliver String?, the barcode requests that deliver BCBarcode?, and getRetailerDetail, requestTutorial, syncLegal and the merchant transaction calls. The error path goes through onError with a BCTokenException, so a null in onResult carries no meaning for callers. It only pushes null-handling onto them. getOfflineCards, getUiSdkConfig and getLegal are written as no-argument functions, which Kotlin users would expect to be properties.

The cause is that the declared types are looser than the behaviour. I will make the type arguments non-null across the interface. offlineCards, uiSdkConfig and legal become vals. offlineCards and uiSdkConfig keep their exception annotation through @get:Throws so Java callers still see the checked exception on the getter. uiSdkConfig and legal stay nullable because they really can be absent. The legal getter reads a pending legal item and the UI config comes from the session. Java callers keep the same getter names, getOfflineCards, getUiSdkConfig and getLegal, so the Java-facing shape barely changes.

Another option would be to leave the interface as is and add non-null wrappers, or to declare callbacks as BCTokenResultCallback<in T>. That doubles the surface and leaves the confusing type in place. Narrowing the types in place is cleaner. The cost falls on implementers. BCTokenManagerImpl has to override the new signatures, and its background tasks still produce nullable results from handleResult. For those I will assert with !! at the hand-off, for example in getRetailerDetail, removeCard and OnlineBarcodeTask. The tasks' generic result types stay nullable, so the assertion is the boundary. If a task does produce null, the assertion throws inside handleResult instead of a null reaching onResult. That is why I need to check each task's doInBackground and make sure it either returns a value or throws. A task that can legitimately return null, such as an empty retailer lookup, should probably route through handleError instead. I will look at those case by case.

Other code also has to follow. NoOpResultCallback implements BCTokenResultCallback<Boolean?> and must switch to Boolean with a non-null onResult parameter. OnlineBarcodeTask and OnlineApBarcodeTask take callbacks as BCTokenResultCallback<in BCBarcode?>, and that variance has to become in BCBarcode to accept the new callback type. Any UI-layer code in the project that implements these callbacks or calls getOfflineCards(), getUiSdkConfig() or getLegal() from Kotlin will stop compiling until it uses the property syntax and non-null parameters. I still need to sweep the other modules for those uses. hasOnboardedCards already passes literal false and a stored flag, so it fits the new type naturally.

Edge cases: requestBarcodeForCard returns String? directly as well as using a callback, and that return type stays nullable because offline generation can fail to yield a code. requestMerchantTransaction's Triple keeps its nullable components and only the outer Triple becomes non-null. I should confirm the parser always builds the Triple. getCards already used a non-null list, so it is untouched.

Tests should pin down two things. A successful removeCard, getRetailerDetail and online barcode request must deliver a non-null value to onResult. hasOnboardedCards must call back false when the SDK is not registered. It is also worth asserting that offlineCards still throws BCTokenException when the SDK is locked or unregistered, since the property getter now carries the checks that the function did.